The activity that builds its screen in code crashes or lays out wrongly once it is shown, because the root column's layout params do not match what the window's content container expects. It should fill the content area reliably. Sibling code-built activities share the same problem.

Right after setContentView(rootLayout), onCreate replaces the root's params with plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. The view that holds the content is probably a FrameLayout. FrameLayout measures its children with margin-aware code that casts their params to its own type, so plain params probably fail that cast during the first layout pass. Dropping the call would also fix this, but keeping it makes the fill explicit. So I keep MATCH_PARENT and build FrameLayout.LayoutParams instead. That matches the parent and keeps the intended fill.

Other activities use the same pattern, so each needs the same change. FrameLayout has to be imported here, which still needs a check. I am also bringing in BackgroundDrawable2 from baselibs, and whether it is used still needs a look. A test should launch the activity and confirm that it measures without an exception and that the root is as wide and tall as the content area.